The wizard text area can fail while painting when its text is empty or when the bold highlight range runs past the end of the text. Also, setting new text does not redraw the area straight away. It should paint safely in these cases and show new text at once.

Right now paint builds an AttributedString from local and applies a bold font from position to position+count. AttributedString rejects adding an attribute to an empty string. It also rejects a range whose end is past the string length or whose start is not below its end. So an empty local, or a position and count that reach beyond the text, probably throws during painting. Separately, setText only stores local and never asks for a repaint, so the new text shows only when something else triggers a paint.

The fix is to return early after super.paint when local is empty, since there is nothing to draw. The bold end is clamped to local.length(), and the bold attribute is applied only if position is below that end. I clamp instead of validating in setText because position and count are probably set elsewhere and may not follow text changes. A negative position is not handled here, and whether it can happen still needs a look. setText should call repaint(). Tests should cover empty text, a bold range past the end, and a range starting at or past the end, and none of these should throw.